In Settings, the remote-key dialog ("Press a button on the remote") ignores the remote when it opens: a key is only caught once focus has been moved onto the dialog by hand. OK also gets taken as the key to capture, so Cancel cannot be pressed from the remote. The dialog should catch keys straight away, with OK cancelling it.

The dialog's key handler lets only KEYCODE_BACK fall through by returning false. Every other key is taken, and on ACTION_DOWN it is handled as the captured key. Two problems follow. Nothing gives the dialog focus when it opens, so keys go elsewhere until focus moves. The settings test hides this by calling host.requestFocusOn on the last dialog before it sends KEYCODE_PROG_RED. And because DPAD_CENTER and ENTER are swallowed, the focused button never sees OK.

I'll let KEYCODE_DPAD_CENTER and KEYCODE_ENTER fall through like Back, so the focused button treats OK as a click on Cancel. The cost is that OK and Enter can no longer be captured, which seems right for keys that navigate. For focus, I'll request it on the button through BT.l with a FocusRequesterFunction keyed on `waiting`. The button is what the onKey content wraps, so focus belongs there and not on the dialog window. The test then drops its manual requestFocusOn and checks that the red key is captured with nothing else done.